Every Robolectric phone test class repeats the same setup. Each one starts a GameServer on port 0, boots the phone against it, builds and settles MainActivity, opens an AppDataSource, and stops the server afterwards. WorldCupTest also reaches into FreePlayTest for its static idle and clearBoard helpers, so one test class depends on another. The goal is one shared place for booting, teardown, the database handle, and the board and timing helpers, so the phone tests stay short and consistent. The tests should check exactly the same behaviour as before.

Right now WorldCupTest has its own boot method. It starts a GameServer, calls Phone.boot(server), builds MainActivity through Robolectric, and calls Phone.settle. An @After method stops the server. For timing and board play it calls FreePlayTest.idle and FreePlayTest.clearBoard. At the end it opens a fresh AppDataSource to check the stored chips. IslandTest and MenuPanelsTest copy the same boot and teardown, each with a private start() and a data field. FreePlayTest carries idle, idOf, clearBoard and a storedPlayer helper.

I could keep the helpers static on FreePlayTest and only dedupe the boot code. That would leave test classes depending on each other. I'd rather have a common abstract base class, PhoneTest, that every phone test extends. It would own the server lifecycle, a protected start() that builds and settles MainActivity, an opened data field, and idle, idOf and clearBoard. Then WorldCupTest's @Before shrinks to main = start(), and the calls lose their FreePlayTest. prefix.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the base must start the server, boot the phone and open data before the subclass calls start(). I should check that start() can be called again mid-test, as FreePlayTest does after updatePlayerLevel, without booting a second server. Teardown in the base has to stop the server even when a test fails. Opening data up front should be harmless, since the tests already opened it mid-run. The subclass @Before methods get a new name, startApp, so they don't shadow a base method called boot.

No new assertions are needed. The proof is that WorldCupTest, FreePlayTest, IslandTest and MenuPanelsTest behave exactly as before under the shared base. The key checks are the world-cup chip total of 500 plus wc_bonus[place], and FreePlayTest's restart after a level change.